The add-link screen's refusal paths have no test coverage. It should reject a blank URL. It should reject a link that is not shared with everyone and has no playlist chosen. It should also report an unreachable URL without moving to the next screen. Without tests, a regression could let bad links through unnoticed.

The existing flow tests in AddLinkFlowTest cover the happy path, such as sharing links and ending up with "News One;News Two;". None of them pins down what AddLinkActivity does when input is wrong. I want one test that walks the three refusals in order on a single activity, after ChannelsTestSupport.signIn() and start().

First I press nextButton with an empty enterUrl and expect the toast for R.string.fillURL. Next I set a served PLAYLIST URL but leave checkBoxShareWithEveryone unchecked and no playlist picked, and expect R.string.shouldSelectAtLeastOneSource. Finally I tick the share box so only reachability is left, and point the URL at port 1 on 127.0.0.1, which should refuse connections. Loading is probably asynchronous, so I use waitUntil on the latest ShadowToast text matching R.string.unable_to_load rather than asserting right away. I then check that peekNextStartedActivity is null, so a failed load doesn't navigate anywhere. Since each step only checks the newest toast, the order of the steps matters.